On the on-lot check-in screen, after choosing "Gas pump", the pump number field does not judge an entry by the number it would actually show once the edit is done. If a digit is typed anywhere other than the end, or the cursor is moved first, a valid pump can be refused or an out-of-range one let through. For a store with 12 pumps, typing "2" and then putting "1" in front must give "12", and putting another "1" in front must be refused, leaving "12".

The existing check-in test builds an `OnLotPickupDetailsActivity` from a `PendingOrder` at a store with 12 pumps, calls `MainScreenHarness.settle()`, and then works with the parking space controls. The pump field's check probably builds its candidate by appending the new characters to the current text, so it does not see where the edit lands. Inserting "1" before "2" would then be judged as "21" and wrongly refused, and a later edit in the middle could judge the wrong number too. The fix belongs in that check: build the candidate by putting the incoming characters in place of the selected range of the current text, then parse it and compare it against the store's pump count, refusing the edit if the number is out of range. I prefer this to checking after the change and undoing it, because undoing means reacting to an edit that has already shown, and it loses the cursor position. Deletions and fully cleared text should still go through, and I need to look at how the check treats empty input.

For the test, I pull the activity setup into a private `checkInScreen()` helper so the new test and `theCarMakeChosenAtCheckInShows` share it. The new test clicks "Gas pump", sets the `pump_number` EditText to "2", and inserts "1" at position 0, expecting "12". It inserts "1" at 0 again and expects the text to stay "12", which pins down that "112" is over the limit and is rejected.